Saving a drawing with an empty integer list or an empty image-object list breaks. Storing an empty image list fails, and loading either empty list back fails or comes back wrong. Empty lists should be saved and loaded as empty lists, so that a drawing can be persisted whatever it contains.

These look like converters inside MyDrawing that turn lists into pipe-joined strings for the database and back. Reading splits on "|". Splitting "" returns one empty piece, so for the integer list Integer.parseInt("") throws. For image objects, the empty piece gets split on "?" and its first part is handed to gson as a MovePoint, which probably fails or gives a bogus entry. On the write side, the image converter builds the string with a trailing "|" per element and then cuts off the last character. On an empty list that is substring(0, -1), which throws. I'm treating an empty string as an empty array before splitting, and only trimming when there is something to trim.

I'm leaving the null paths as they are, so null still maps to null and only "" means an empty list. The encoder for the integer list probably needs the same check, so I still need to look at it. Tests should round-trip empty and non-empty lists through both converters and check that null still maps to null.